The DocfileHandler implementations in the string, char and fixed-point element classes name their StreamCursor parameter with a single letter. Some classes use `n`, others use `p`. Every method body repeats `n.levels[n.depth]` or `p.levels[p.depth]`, which makes the code hard to scan, and the letters don't say what the object is. I'd like the parameter to have one clear, descriptive name that is the same across these handlers. This is a readability cleanup only, so behaviour and output must stay exactly as they are.

In this UTF-16 string element, read(), write(), locate(), finish() and count() each take a StreamCursor called `n`. The read method builds an EncodedString over the stream of the current level. It uses the current position, the level's size when that size is not -1, two bytes per character and CharMaps.UNICODE_UTF16. When the size is -1 it uses the constructor without a size. write and locate forward the current elementId to visitEncodedString4 and endEncodedString4 when a listener is set, and count returns 0. The other handlers do the same with `p` or `n`. Nothing here is broken. The problem is that the name carries no meaning and is not consistent.

I'll rename the parameter to `cursor` in every overridden method of each affected handler: this one, CodepageStringElement, AnsiStringHandler, Utf16StringHandler, CharElement, Fixed2Handler, and probably other DocfileHandler implementations as well. Going through the interface declaration alone wouldn't help, because Java parameter names don't carry over to implementations. A local alias such as a `level` variable for `levels[depth]` would shorten the bodies, but it changes the code's structure, and I want a rename that is easy to review. I'll leave the `!=-1` check, the byte widths, the charmaps, the listener methods and the comments as they are.

The one risk is shadowing: a field already named `cursor` would quietly change which variable the code refers to. I'll check each class before renaming, though the fields I know of are textReader, string and value. Since behaviour doesn't change, I won't add new tests. The existing parsing tests should still pass and should produce identical listener call sequences for sized strings, unsized strings, chars and Fixed2 doubles.